When the activity is recreated, for example after a configuration change, script calls keep reaching the old, destroyed instance. Also, stopping the wait indicator freezes its thread for a second. A stop that arrives before the dialog appears should still close it.

Today `onCreate` stores `this` in the static `instance` only when it is still null. A recreated activity therefore never replaces the destroyed one, and everything that goes through `getInstance()` talks to a dead activity. I'll assign `instance` unconditionally on every create, so the newest activity always serves the script. The test startup helper then no longer needs to null `instance` before launching. A test should recreate the controller and check that `getInstance()` returns the new activity.

`stopIndicator` calls `Thread.sleep(1000)` and then dismisses `waitDialog` directly. That blocks whichever thread calls it, probably the main thread. If the dialog's creation is still queued, the dismiss can also run against the wrong or missing dialog. Instead I'll post the dismiss through the existing `handler` with a 1000 ms delay. That keeps the same visible pause without blocking, and it orders the dismiss after any queued show. The `progressState == 1` guard stays as it is. The SQVM test should advance the main looper by a second before checking that the dialog is gone. It should also cover calling start and then stop immediately, then check that the second dialog was shown and is closed.